Two problems on the comment clarity screen. Tapping community guidelines crashes when the config load failed or returned no title; it should do nothing instead. The appeal option is also backwards: rejected comments get none while other comments proceed. Only rejected comments should be appealable.

`communityGuidelinesUrl` is a `lateinit` String that is only assigned when the config load succeeds with a title. The guidelines click handler reads it, so any tap after a failed or title-less load throws. Making it a plain var that defaults to an empty string removes the crash, and the handler then ignores clicks while the value is empty. I prefer that to a nullable type because empty already means "no URL" and keeps the reads simple. I still need to confirm that the handler actually checks for emptiness, and I am updating the KDoc to say so.

The appeal gate currently sets `AppealStatus.None` when the status is `Reject`, which is the opposite of what we want. I am changing it to return early only for a non-null comment whose status is not `Reject`. A null comment from a failed fetch still falls through to the hasAppealed, eligibility and options calls, as the existing comment says. Tests should cover both cases. A rejected comment should reach the eligibility flow, and a non-rejected one should end at None. Clicking guidelines after a failed config load should not throw.